The foreign-currency screen does not build against the Compose libraries. Its imports for the text style, text alignment and rounded-corner shape point at short package paths instead of the real androidx packages. Several calls (the shape factory, the alignment value, copying a text style with a new colour) do not match the library's actual signatures. The announcement banner is also handed the wrong field of the banner data. I want the screen to compile and render exactly as intended: same colours, alignments, card shape and banner text, with no change in behaviour.

Right now the screen file imports TextStyle from text, RoundedCornerShapeKt from shape and TextAlign from style. Those are bare package names rather than androidx.compose.ui.text, androidx.compose.foundation.shape and androidx.compose.ui.text.style. Everything else in the file already talks to real Compose entry points such as BackgroundKt, PaddingKt, TextKt and ColumnKt, so these three types are the odd ones out. I expect they fail to resolve, and that failure is why the file won't build.

Fixing the imports alone is not enough, because the call sites are written against a simplified API. The card background calls RoundedCornerShapeKt.RoundedCornerShape(f) with a Dp float. The library's compiled entry point for the Dp overload carries a mangled suffix, RoundedCornerShape_0680j_4, in the same way the file already calls background_bw27NRU and Text_Nvy7gAk. TextAlign is an inline value class, so new TextAlign(5) and new TextAlign(3) should become TextAlign.box_impl(5) and TextAlign.box_impl(3). That keeps the same integer values for the heading and the message alignment. The nullable alignment slot of Text_Nvy7gAk expects a boxed value, which is what box_impl produces.

The largest piece is the three TextStyle.copy calls: the message body, the first caption label and the second caption label. Each passes ten arguments and the mask 0xFFFFFE. The real copy with defaults is the static copy_p1EtxEg$default, which takes the receiver, the full list of style parameters, an int mask and a trailing null marker. I'll pass the theme colour first and a neutral zero or null in every other slot, with mask 16777214. That is the same value as 0xFFFFFE, so bit 0 stays clear and only the colour is taken from the caller while every other field falls back to the source style. The comments saying that only the colour differs therefore remain true. Before finishing I'll re-count the argument positions against the library signature, since a shifted null or zero would compile but set the wrong field.

The banner call currently passes announcement.content. I'm switching it to announcement.displayText, which I take to be the text meant for display on BannerDisplayData; I'll confirm that field and its type on the class. The two callbacks cast to Function0 stay as they are. The banner close and tap handlers bind the announcement, and the tap handler reads its url and isSsoRequired. The message's restart lambda recomposes MessageText with the same string resource. I'll make sure those classes exist alongside this file so the references here resolve.

I'm deliberately not rewriting the screen in a friendlier style or adding wrapper helpers for the shape and alignment. The rest of the file calls the mangled, default-mask entry points directly. Keeping to that form means the only differences from today are the ones needed to match the library.

For tests, the first gate is that the file compiles against the Compose artifacts. Beyond that, a UI test should confirm the following. The card background keeps the 12dp rounded shape. The heading is drawn with the heading typography and alignment value 5. The message uses the body style recoloured to the primary text colour with alignment value 3. Both caption labels use the caption style in the secondary text colour with their other style fields unchanged. The banner displays the announcement's display text.